The patrol record map test checks its own expectations with the code it is meant to test. The begin time is formatted with TimeUtils, each river outline's first point goes through CoordinateUtil's WGS-84 to GCJ-02 conversion, and the point counts come from the shared Control's coordinates. A broken formatter, a broken conversion or the wrong outline data would still pass. The test should state the exact values a user sees: the begin time text, the converted first points and the point count of each outline. It should also cover tapping the start marker.

Today the test opens the record, waits for the main looper to go idle and compares the begin time field with TimeUtils.getDateTimeFromMillisecond(1556670600000L). For the river outlines it reads Control.getInstance().getCoors(). It takes each outline's length as the expected number of points, feeds the first point through CoordinateUtil.transformFromWGSToGCJ and compares the result within 1e-9. Every expected value comes from the same path as the actual value, so the assertions mostly prove the activity calls those helpers. They say little about whether the output is right. They also depend on whatever Control happens to hold when the test runs.

The fix is to write the expected values down as constants. The begin time becomes the text "2019-05-01 08:30:00". That string only matches 1556670600000 in a UTC+8 zone, so I need to check that the test or its runner fixes the default time zone. Otherwise the literal will be flaky on other machines. Each outline should have 5 points. The first points in WGS-84 are (36.5862, 101.8021) and (36.5810, 101.8034). Their GCJ-02 values are 36.586069446, 101.803984957 and 36.580864541, 101.805281725. I note the WGS inputs in a comment so a reader can see where the numbers come from. I loosen the tolerance to 1e-8 because the constants carry nine decimals. With the values written out, the imports of CoordinateUtil and TimeUtils and the JSONArray read from Control are no longer needed.

I considered keeping the Control read and only replacing the conversion. That would leave the count check tied to the very data the activity consumes. Fixed numbers pin down both the stub outline data and the conversion. The cost is that the test has to change if the stub river data changes. That is acceptable, because such a change should be visible.

The marker tap section covers a record marker, which opens the details screen, and an interest marker, which shows its info window until the map is tapped. The start marker at index 2 is not covered. I add a check that onMarkerClick returns true for it, so the listener consumes the tap rather than letting the map act on it. I update the comment to say the start marker does nothing. The existing ordering, with the record marker at index 1 and the interest's window read afterwards, stays as it is.

The test should therefore pin down four things: the literal begin time text, five points per outline, the converted first point of each outline, and the start marker tap being consumed. The other assertions stay untouched: the duration, distance, record count, the texture line and the bounds computed from the river points.